View lookups in the deals landing adapter, and in several other adapters and activities, go through a separate project-local holder of view ids, `AppIds.ViewIds`, instead of the generated `R.id` resource ids. This adds an indirection that is not needed. It can drift from the layouts, and it hides where each id comes from. All of these view lookups should use the standard Android resource ids directly, and the files should drop their dependency on that holder. Behaviour has to stay exactly the same: the same blur backdrops, the same debounced click actions, and the same views being found.

In `LandingAdapter`, the `DealBlurViewHolder` branch of binding finds views through `AppIds.ViewIds`. It fetches three groups, and each group is a `BlurView`, a `RelativeLayout` box and an `ImageView`. The three groups are affiliate, favourite and member card. Each group is passed to `DealBlurViewHolder.applyBlur`. After that, only the affiliate box and the favourite box get debounced click listeners, `OpenAffiliateLinkAction` and `OpenFavouriteListAction`. The member card box gets the blur but no click listener. None of that logic is wrong. The only problem is where the ids come from.

The ids are the layout ids: `imv_bg_below_image_affiliate`, `affiliateBox`, `btnMainFavorite`, `imv_member_card` and the rest. Android already generates those as `R.id` constants, and `R` is imported in this file already. Sending the lookups through a second holder means keeping two sources of truth. If that holder ever drifts from the generated ids, `findViewById` can quietly return null or the wrong view. I will point each lookup at `R.id.<name>` with the same name. I will not rework the binding, for example by caching views in the holder or moving the lookups into `DealBlurViewHolder`. A plain swap keeps this mechanical and easy to review. It also leaves the blur and click wiring exactly as they are, including the member card having no click action.

The same swap applies to the other users of `AppIds.ViewIds`. Those are `MainMenuAdapter`, `OnBoardAdapter`, `UniversityLoginOAuthActivity` and `NotificationAdapter`, plus a few more files. In each one the `AppIds` import goes away once nothing in the file uses it. An unused import only causes a lint warning, but it would keep the file tied to a holder I am retiring. After all the callers have moved, I still need to check whether `AppIds` itself has any other users. If it has none, it can probably be deleted. If other parts of it are still used, it stays.

The main edge case is name mismatch. Every `AppIds.ViewIds.x` has to correspond to a real `R.id.x` in the layout that the holder inflates. A missing id fails at compile time, so that case is caught. Two layouts that share an id name are not a problem either, because `R.id` is one flat namespace and the lookups are scoped to `holder.itemView`. The harder case is if the holder's values ever differed from the generated ids. Then a lookup that used to return null might now find a view, or the reverse. So I will confirm that the names in the layouts really match.

A test should pin down the behaviour of this branch. When a `DealBlurViewHolder` item is bound, all three blur views should be set up against their boxes and icons. Clicking the affiliate box should trigger the affiliate-link action, and clicking the favourite box should open the favourites list. The member card box should have no click action. A successful build also gives useful coverage here, because it proves every referenced `R.id` exists.